Session, random key, c_s and logout-state calls across the app go through `Config.get_2()`. That name is unclear and does not say what it returns. Every caller, including the course-list fragments, should use the ordinary `Config.get()` accessor so that config access reads the same everywhere. Request fields, checksums and logout handling must stay exactly as they are.

In `refresh(String course_group)` the fragment currently reads `getRandom()`, `getSession()` and `getC_S()` from `Config.get_2()`. It builds the MD5 checksum from SID, c_s, the fixed string, courseType and r_key, in that order, and sends a `GetCourseListReq`. On an `rc="100"` response it calls `clearState(getActivity())` on the same accessor. The odd `get_2` name hides whether it returns the same instance as `Config.get()`. I need to confirm in Config that `get()` returns the same shared state before switching. Otherwise session and c_s could diverge.

I am renaming the call sites rather than keeping `get_2` as a wrapper. Two accessors would keep the ambiguity alive. This has to happen in ScienceFragment, CourseFragment, ClubFragment, UploadActivity and the other callers together, or the build breaks once `get_2` is gone. The argument order and checksum concatenation stay untouched. A test should pin down that the checksum and request fields for a given session, c_s and r_key are unchanged, and that `rc="100"` still clears the state.